The little shop has no working goods list. An owner who opens it should see the goods currently on sale. Goods they have taken off the shelf should not appear there, or they show up mixed in with live items. The list should be separated into on-sale and off-the-shelf goods, so an owner can tell at a glance what customers can buy right now.

The test class already checks the shop index screen through StubServer. It stores a shop profile under keys like "xiaodian:shop:<id>", records "xiaodian:myShop", and waits for views to appear. The goods list screen needs the same kind of check. The pager it uses, IndexViewPager, is a plain ViewPager under tab indicators, with one page for goods on sale and one for goods off the shelf. The activity probably loads both lists from the stub and splits them by an off-the-shelf flag. Some other files need a look: the activity, its layout, the manifest entry, and probably the stub's goods data.

For the test, I set up a shop "xd-4" the way the index tests do. I mark goods 1003 as off the shelf through the "xiaodian:off:1003" key, then build LittleShopGoodsListAct with Robolectric. AppStart.texts should give me the visible text. I wait until "red summer dress" shows, then assert that "white cotton shirt" does not. That only works if 1003 is the shirt in the stub data, which still needs checking.

One edge case matters here. The pager may keep the off-shelf page alive next to the current one, so its texts could be collected even though that page is not on screen. I need to confirm that AppStart.texts only gathers what is actually shown. If it doesn't, the negative assertion would fail even when the code is correct.